The news list screen crashes when the device is rotated or the activity is otherwise recreated. The system rebuilds each category's list fragment without its category, and that category is used without null checks, so the app dies. A list whose load finishes after its screen has gone can also fail. Recreated lists should come back showing their own category, and stale results should be dropped quietly.

Today NewsListFragment takes its CategoryEntity only through a one-argument constructor that stores it straight into mCategoryEntity. When Android recreates a fragment it calls the no-argument constructor, and there isn't one. So recreation either fails outright or, if it gets that far, leaves mCategoryEntity null, and the code that uses it assumes it isn't. The usual fix is to carry the entity in the arguments Bundle, which the system restores. I'll add an empty public constructor. The existing constructor will put the entity into the arguments under "category". onCreate will read it back. That needs CategoryEntity to implement Serializable. I choose Serializable over Parcelable because it is the smallest change to that class. Any fields it holds need to serialize too, which still needs a check.

The other problem is the load task. Its onPostExecute can run after the fragment has been detached, for example after rotation or back, and then touching the views or the activity for the toast breaks. I'll return early when !isAdded(), since the recreated fragment starts its own load. A test should rotate mid-load and confirm the category survives and nothing crashes.